When a merchant picks a province, city and county in the basic-info address picker, the saved area code is always the province's code, even though the area text shows the full path. The draft should carry the code of the most specific level chosen, such as the county code, so later submission steps send the right region.

Right now the picker callback sets mEntity.areaCode from getProvinceCodes at options1. It then looks up the city name and the area name, each inside a try/catch that blanks the name when a province has no city list or a city has no county list. The city code is read into cityNum but never used, and the county code is not read at all. So a choice like 河北省-张家口市-怀来县 gets saved with the Hebei province code.

I'll keep the province code as the starting value. Inside the existing try blocks I'll overwrite it with the city code, and then with the county code from getAreaCodes, but only when the matching name is non-empty. That way, when the lookup throws or a level is missing, the code stays at the deepest level that actually resolved. I'm not adding a separate fallback chain, because the existing try blocks already mark where each level ends. A test should pick 怀来县 and check that the cached draft's areaCode is 130730. With real codes saved, the hardcoded area and bankAddressCode overrides in the WeChat signing submit can probably be dropped.